In the remoter list fragment's result handling, the success check and the forwarded result use the bare literal -1, which readers have to decode from a comment. The sibling remoter fragment has the same habit. The code should say "result OK" plainly without changing behaviour, so the forwarding logic is easy to read and review.

Right now onActivityResult in BldIrtRemoterListFragment forwards a result only when resultCode is -1, requestCode is 247 and data is non-null. It then calls setResult(-1, data) and finish(), and any other result leaves the page open. The -1 is Activity.RESULT_OK, but only the comment says so. BldIrtRemoterFragment does the same thing with setResult(-1, intent), and there a comment spells out the meaning. I'll replace the literals with Activity.RESULT_OK in both files, add the android.app.Activity import to each, and drop the comment that only existed to explain the number. The value is identical, so the behaviour can't change.

I'm leaving 247 alone. It is the request code the page uses when it starts the activity whose result it receives, and it has no framework constant, so renaming it is a separate decision. A test should check that only RESULT_OK with request 247 and non-null data forwards that same intent and finishes, and that a canceled result, another request code or null data keeps the page open.